The card-reader bottom sheet draws its list through Compose, but the Compose runtime calls in it go through types and methods with unclear short names (i_2, z1_2, l0.j_2, calls like q, f, D, V, s, w) and even reach into fields of a concrete composer class. Nobody can tell which group is being opened or closed, and the code is tied to internals instead of the public Compose API. I want the sheet, its reader rows and the recompose paths written against the public androidx.compose.runtime API, with the same group keys and behaviour, so they can be read and maintained.

Today SelectReaderBottomSheetFragment builds a ComposeView and sets its composition strategy through g3_2.a_2.a. The SheetHost lambda casts its first argument to i_2 and uses s() and w() for the skip check. SelectReaderSheet and ReaderRow both open their restart group with parentComposer.q(key) and close it with V(), which returns a z1_2 scope. If that scope is non-null, a recomposer lambda is attached, and the lambda calls the function again with y_2.V(changed | 1). Inside, layout nodes are opened with f(key), r(), z(nodeFactory) or y(), and are closed with D() and E(). ReaderRow also holds the concrete l0.j_2 and reads its fields a_5 and L directly. These names say nothing about what they do, and the field access ties the code to one implementation class.

The fix is to give each call its public Composer meaning. q becomes startRestartGroup and V becomes endRestartGroup, which returns ScopeUpdateScope. f becomes startReplaceableGroup and D becomes endReplaceableGroup. G becomes consume. r, z and y become startReusableNode, createNode and useNode, and E becomes endNode. The skip pair s and w becomes getSkipping and skipToGroupEnd. The applier check changes from an instanceof on l0.d_2 against a_5 or v() to getApplier() instanceof Applier. The inserting check changes from L or n() to getInserting(). The view strategy becomes DisposeOnViewTreeLifecycleDestroyed.INSTANCE.

I type the local composer as the Composer interface rather than keeping the concrete l0.j_2. Keeping the concrete class would let me leave the raw field reads alone, but that is exactly the internal coupling I want gone. The interface accessors carry the same information without depending on how one class stores it. The surrounding files get the same treatment (Composer, ScopeUpdateScope, Applier, MeasurePolicy and so on), so this file should follow the same convention.

Everything has to keep its exact group keys: -1512026403, 1083171240, 693286680, -1323940314, 789313911, -483455358, 2058660585, -1555332054 and -1555331815. Every start must also stay paired with its matching end, or the slot table goes out of step. The same applies to the empty-versus-non-empty readersState branch, where each side opens its own replaceable group and closes it with endReplaceableGroup before the shared column groups and endNode close. The skip masks stay exactly as they are: (changed & 0xb) == 2 for the host and (contentChanged & 0x51) == 16 for the sheet content. The ReaderRow text path, which falls back to R.string.unknown when the reader name is null, does not change.

Some calls still use short names: composer.S(false), content.t(), the composer.x = false assignment and the x_2.F setters. I am not mapping these yet, because I cannot be sure from their names alone which public call each one corresponds to. They still need a look, as does whether the Composer interface exposes them at all. The other files in this set that move to the same public names should stay consistent with whatever I choose here.

A test should render the sheet in a compose test rule. With a non-empty readersState it should show one row per reader, and the unknown label when a reader's name is null. With an empty list it should show the "no readers available" message. Changing the reader list or the connected reader should then force a recomposition, and the test should confirm that ReaderRow and SelectReaderSheet restart cleanly through their ScopeUpdateScope lambdas without group-mismatch errors.